In the integration record list, rows that show as refunded (已退款), not started (未开始), in progress (进行中) or expired (已过期) sometimes also show the llFenCun section and the tvBhReson text. These should not appear for those statuses. It happens after scrolling, when a row reuses a view that earlier displayed a record in another state. Each row should show only the parts that belong to its own record, however the list has been scrolled. Otherwise users see reasons and actions that do not apply to the record in front of them.

The adapter binds a recycled holder. At the top of the bind it hides llGengduo and llXF, then decides the status. A refund check runs first: any non-empty vip_refund_type other than "0" shows 已退款 in red and does not read the state. Otherwise it branches on getState() for "0", "1" and "2", setting the status text and colour and, for "1", possibly more. None of these paths touches llFenCun or tvBhReson, and the comment above the refund check says that branch leaves them as they were. Some other state branch probably makes them visible. When a holder that showed such a record is reused for a refunded, not-started, in-progress or expired one, the old visibility carries over.

The fix is to hide llFenCun and tvBhReson explicitly in the refund branch and in the "0", "1" and "2" branches, and to drop the sentence in the comment that says the refund branch leaves them alone. I could instead reset both views next to the existing llGengduo and llXF resets at the top. I keep the hiding inside each branch so every status states its own layout, and the branches that show these views keep full control of them. I still need to check how the later branches set them. If any branch leaves them unset, the same leak can happen there. I also need to check the path where getState() is null, which enters none of these branches and so still sets neither view.

A test should bind a holder with a record whose state makes llFenCun and tvBhReson visible. It should then rebind the same holder with a refunded record and with records in states "0", "1" and "2", and assert that both views are GONE each time. It should also assert that the status text and colour still match the new record.